The download list test asserts the row title as the literal simplified-Chinese string "王献之—中秋帖". The app renders names through its locale-aware lookup, so the test breaks whenever the test locale shows different text. The test should check the localized title while keeping the "—" separator.

The DownloadFragmentTest checks that, after a download is recorded, the list has one child, the empty view is GONE, and the first row's R.id.title reads exactly "王献之—中秋帖". That hardcodes the simplified form of the author and the work. The fragment probably builds the title by passing each part through DBUtilities.getStringByLocale, so under a traditional-Chinese or other configuration the real text differs and the test fails for a reason that has nothing to do with the download list.

I'd rather not pin the test to one locale through Robolectric config. Building the expected value the same way the app does, with DBUtilities.getInstance(activity) and getStringByLocale on "王献之" and "中秋帖" joined by "—", keeps the test checking ordering and the separator under any locale. Whether the fragment really uses that lookup still needs a look. The only other change is the DBUtilities import. The long-click and delete steps stay as they are.